The CC summary screen's controller no longer fits the APIs it depends on, and parts of it are hard to read. Logging goes through a class and methods with unclear one-letter names. The delete-confirmation dialogs for diagnoses and CPT codes use argument names that the shared alert model no longer accepts. The drag check reads the view holder's draggable state in the wrong form. The controller should build against the current APIs and log through the project's standard logging library at sensible levels. Dragging and both delete dialogs must behave exactly as they do today.

The controller does three things that depend on outside APIs. It logs failures from its event-bus subscriptions. It decides in `getDragDirs` whether an item can be dragged. It builds `Alert.DialogMessage` confirmations when a diagnosis or CPT code is about to be deleted. Logging currently goes through an import of `l.a.a` and calls like `a.a(...)` and `a.b(...)`. I cannot tell from those names what they mean, and nobody maintaining this screen could either. The drag check reads `viewHolder.isDraggable` as a property. The dialogs pass `titleRes`, `titleText` and `messageText` to `Alert.Text` and `Alert.DialogMessage`.

The sibling controllers being cleaned up alongside this one show the alert model's current vocabulary. `Alert.Text` takes `textResId`. `DialogMessage` takes `title`, `message`, `positiveAction` and `negativeAction`. So I rename the arguments to match. I leave the string-based `Alert.Text(getString(...))` calls positional, because those already pass the formatted message with the diagnosis or CPT name in it. The button labels, the title resource and the presenter callbacks (`deleteDiagnosis`, `deleteCpt`) stay exactly as they are. Only the way they are handed to the alert changes.

For logging I switch to `timber.log.Timber`, which the census controller is also being moved to. I need to pick a level for each call site. The failure to update the last billing department is minor: the screen keeps working, and the message is just "Error updating the last dept". `Timber.d` is enough there. The three subscription failures are for `CcPatientUpdatedEvent`, `CcSummaryBillUpdatedEvent` and `CcEncounterDeletedEvent`. Each one means the summary can drift out of sync with the patient or the bill, so those get `Timber.e`. Their message text, including the appended `localizedMessage`, stays the same. I considered routing these through a shared error logger like the `SearchErrorLogger` used in the census code. That would change which messages get logged. The goal here is readable calls, not new behaviour.

The drag check becomes `viewHolder.isDraggable()`. This implies the view holder exposes it as a function, probably a Kotlin function rather than a Java-style `isDraggable()` getter, or Kotlin would accept the property form. I still need to look at the view holder type to confirm that. The condition itself does not change. Drag directions are 0 when the item is `LOCKED`, when it has fewer than two diagnoses, or when the holder is not draggable. Otherwise the call falls through to `super.getDragDirs`. The Koin `parametersOf` import already reads correctly in this file and needs no change.

One edge case is the diagnosis delete dialog, which has no title. That stays true; I should not add `title` there just because the CPT dialog has one. I should also make sure the argument defaults are unchanged, mainly that cancellability is not switched on here, since neither dialog passes it today. Other controllers in the module, such as census, census selections, CPT group and the media fragment, need the same treatment. I am keeping this file limited to what it actually uses.

A test should confirm three things. First, `getDragDirs` returns 0 for each of the three blocking conditions and the superclass value otherwise. Second, the CPT delete dialog shows the expected title, the formatted message and the positive/negative labels, and its positive action calls `presenter.deleteCpt` with the right code. Third, the diagnosis dialog does the same through `presenter.deleteDiagnosis`, with no title. A check that a subscription error is logged and does not crash the screen would also be worth having.